The gin game screen has comments that describe the code wrongly, plus a few expressions that look meaningful but do nothing. The setup comment claims the garbage-collection step clears pending input. The avatar rectangle table is said to be read by drawing code. The emote origin is said to come from the first rect's destination. There are needless null casts on drag calls, a half-used local alias, a self-assignment inside the message timer, and a "0 * spacing" term in the highlight width. I want these tidied so readers are not misled. Game behaviour must stay exactly the same.

The goal is accuracy for readers, not new behaviour. Three comments say things the code does not do. The one after round setup claims to clear pending input. Yet the lines under it call GameScreen.collectGarbage(), then engine.setLabelIds(-1, 7), then resetGuide(). I will describe what actually happens: memory the menus left behind is freed before play, and a label is set. I read the 7 as the right soft key's label, with -1 as no label on the left. That is probably how setLabelIds takes its arguments, but I should glance at its signature before writing the comment.

The other two misleading comments concern sprite tables. The avatarRects comment says the packed values feed avatar drawing and that their layout follows from their readers. Before I replace it with a statement that no drawing code reads them, I need to search the project for every use of avatarRects and confirm there are none. The emote comment says the first rect's destination gives the origin. But emoteOriginX and emoteOriginY take emoteRects[0] and emoteRects[1], the first two values of the first entry. I believe those are the source x and y in the packed layout, so the comment should say so. I will check this against the code that unpacks emoteRects.

The rest is redundant code. handleDrag is called with (boolean[]) null in three places. The cast only matters if handleDrag is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. I have to confirm there is a single handleDrag before dropping the casts. If an overload exists, the casts stay.

In setMessageTimer, messageTime is first assigned the current time, and that value is immediately overwritten by the current time plus frames * 66. The inner assignment has no effect, so writing System.currentTimeMillis() + frames * 66 gives the same result. The comment above it stating one frame is 66 ms stays as it is. In the touch highlight, cardW + 0 * cardSpacing is always just cardW, so the width becomes cardW directly.

In the pass animation, a local named passed aliases game.passedCards. It is used only for the first of three startAnimation calls, while the other two read the field directly. I will inline it so all three read the same way. This cannot change behaviour: the alias is taken right before the first call, so reading the field at that point yields the same array either way.

Nothing else in the project needs to change, since every edit keeps the same values and control flow. A compile is the main check, and the ambiguous-null risk is the one point where it could fail. If I add tests, they should pin down the facts these cleanups rely on. One is that setMessageTimer leaves messageTime at roughly the current time plus frames times 66. Another is that the highlight width under touch mode equals cardW. A third is that the passed cards still animate toward the pass target, spread 8 px apart. A quick play through setup, dragging and passing should look identical to before.